The start-up test still expects the "注册组件 DungeonRandomPlaceholder" console line. Placeholders no longer log anything when they register, so that check fails. The test should instead confirm that DungeonPlus's random placeholder is available, using the command that lists a plug-in's placeholders.

StartTest waits for the "组件注册完成" line. It then checks that there is no "Exception" in the start-up output, and that each of four components printed a "注册组件 <name>" line. DungeonRandomPlaceholder is one of the four. Placeholders now register without a message, so looking for one in the start-up output can never succeed. The other three components (DungeonTeleportScript, TeamKickOfflinePlayerCondition, DungeonBreakTypeScript) still log their registration, so they stay in the loop.

I won't drop the placeholder check entirely. Instead I'll ask the plug-in directly. Running "dp placeholder DungeonPlus" lists the placeholders that DungeonPlus registered, and the test should assert that some output line contains "random". That ties the check to the registering plug-in, not to log wording. Matching only "random" is loose, but it is enough to show the placeholder exists. A short comment will explain why placeholders are checked differently from the logged components.